The hand-written view binding in the order-entry fragment is hard to read. Its onCreateView keeps the id of the view being looked up in a variable called i. The two end-icon click lambdas take parameters named view1 and view12, and these read like real views even though nothing uses them. Someone reading the nested lookups, or the "Missing required view with ID" exception at the end, has to work out what i stands for. I'd like the names to say what they hold. Behaviour and the exception message must not change. The other fragments and adapters are being tidied the same way, so the naming should match across them.

In CdeFragment.onCreateView I inflate add_cde_fragment and then look up nine views one at a time: avance, dateCde, dateCdeLty, datelivraison, datelivraisonLyt, detailCde, montant, nomPrenom and tvClient. Each lookup sits inside the null check of the one before it. Before every findViewById the id goes into a single int called i. If every lookup succeeds, the views go into CdeFormBinding and the end-icon listeners are set up. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message comes from getResourceName(i). So i is only meaningful at the throw, where it holds the id of the first view that turned out to be missing. A one-letter name hides that, and at the throw it looks like a stray loop counter.

I'll rename i to missingId. It's a pure rename, with the same assignments in the same order, so the message stays "Missing required view with ID: " plus the resource name of the first lookup that failed. I'm keeping the shape of the code as it is. A loop over an id array, or switching to generated view binding, would shorten it. But the typed locals feed straight into the CdeFormBinding constructor, and either of those would be a structural change, not a readability one. It would also break the match with the sibling fragments, which I'm renaming the same way (missingId in BillingInfosFragment and ListCustomersFragment). The local views here already have meaningful names like advanceInput and orderDateInput, so only the id variable needs fixing.

The two end-icon lambdas take parameters named view1 and view12. Neither body reads its parameter. Both just build a ChoisirDateDialogFragment, one with code 0 and one with 150, and show it through getChildFragmentManager. I'll call both parameters icon, since that's what the listener receives. The name view is already taken by the inflated root in the enclosing scope, which is probably why the odd numbered names appeared. Java won't let a lambda parameter shadow a local, so icon sidesteps that without suffixes. I'm leaving the codes 0 and 150, and the comment saying 0 means the delivery date, exactly as they are.

I need to check that nothing between the lookups and the throw still uses i, so that missingId compiles everywhere it is read. In the other fragments I have to make sure the new names don't clash with existing locals. ListCustomersFragment already had a String called missingId near its throw, so that one becomes resourceName. In CdeFragment there is no such String, so the int can take the name directly.

There's no behaviour to test beyond what already holds. A useful test would inflate a layout that leaves out one of the nine ids, say tvClient. It should assert that a NullPointerException is thrown and that its message names that id. This shows the id variable is still updated before each lookup and read correctly at the throw. A second test should inflate the full layout and check that both end icons still open the date dialog with the right codes.